The CCF upload action keeps its forward name in a field on the Action instance. Struts shares one instance across all requests, so one admin's request can leave a forward name that the next request then uses. A request with an action parameter other than the default keeps whatever the previous request set. Also, when the uploaded file cannot be found or read, the request ends with no forward and the error never appears. The forward should depend only on the current request, and file errors should show on the upload form.

Right now `mappingValue` is an instance field initialised to "form". It is reset to "form" only when the action parameter is null. Any other value leaves whatever an earlier request wrote there. Because Struts reuses the Action, concurrent or back-to-back requests can pick up each other's forward name. The fix is to declare `mappingValue` as a local in `execute`, starting at "form". That way every request begins from the same default, and only an upload being processed moves it elsewhere. I'm not synchronising or resetting the field at the top of `execute`. A reset still races between threads, and a local is simpler and matches what I'm doing in the sibling upload and display actions.

The `FileNotFoundException` and `IOException` handlers add the error to `actionErrors` and then return null. That ends the response with no page, and the errors are never saved to the request, so the user sees nothing. Instead I'll call `saveErrors` and return the forward found for `mapping.getInput()`. I'll also wrap the raw message in the "global.error.message.descriptive" key, because `ActionError` treats its first argument as a resource key, not literal text. That key probably needs to exist in the resource bundle with a placeholder, and the mapping's input must resolve to a forward. Both still need a check in the config.

Tests should cover three things. A request with an unusual action value after an upload request should still forward to "form". A non-admin request should behave as before. A missing or unreadable upload should land on the input page with one global error that includes the exception message.